The language-change listener in GameActivity only reacts to a hard-coded "GameDefaultLanguage" key. If LanguageUtil stores the language under a different key, in-game language switches never refresh the activity configuration. The listener should follow whatever key LanguageUtil actually writes.

Right now langChangedListener compares the changed key against the literal "GameDefaultLanguage". Meanwhile LanguageUtil.saveDefaultLanguage writes the language code under LanguageUtil.langKey and only writes when the stored code differs. So the listener only works while that field's value happens to equal the literal. If the two ever drift apart, the listener stops calling updateConfiguration without any error. I'll compare against LanguageUtil.langKey directly and reword the comment to say "the language key". A second string constant in the activity would just reproduce the coupling. I also need to check that langKey is accessible from GameActivity.

Two things are worth knowing about when the listener fires. It only sees changes made through the SharedPreferences instance it is registered on, probably the one getLanguageSP returns. And apply() writes to disk asynchronously, but the listener is still notified. In LanguageUtil I'm also renaming defaultLocale to locale and collapsing the LocaleList setup. Neither changes behaviour.

A test should save a new locale via saveDefaultLanguage and assert that updateConfiguration runs. It should also assert that changes to other keys are ignored, and that saving the same language causes no write.